The media session setup in JL_MediaPlayer passes a bare `1` as the flags argument when it creates the media-button PendingIntent. Nobody reading it can tell what that number means. It should be written in a self-explanatory way, and the player's behaviour must not change.

When the session is created, the code builds an ACTION_MEDIA_BUTTON intent aimed at ActionBroadcastReceiver. It wraps it with PendingIntent.getBroadcast using request code 19088760 and flags `1`, then hands it to the MediaSessionCompat constructor. None of the PendingIntent.FLAG_* constants has the value 1. The flags parameter also accepts the Intent.fillIn() flags, and `Intent.FILL_IN_ACTION` is 1, so that is what the literal really encodes. Writing the constant makes the intent readable.

I am keeping the numeric value identical rather than reaching for FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. Either of those would alter how an existing PendingIntent with this request code is reused. That is a behavioural change, and it belongs in its own decision. Whether newer Android targets need an explicit mutability flag here still needs a separate look. Nothing else in the file has to change. A check should confirm that the flags value passed to getBroadcast is still 1 and that media-button events still reach ActionBroadcastReceiver.